The main screen cannot build right now because the payment dialog it opens for locked lessons does not compile. The app needs to build and run again, with the paywall hookup clearly marked so it can be restored once that dialog compiles.

Today MainActivity imports PaymentDialogFragment, and its onLockedLessonClick lambda builds one and shows it on supportFragmentManager. That lambda serves a locked lesson's tap and, according to its doc comment, a PAYWALL notification too. Because the dialog class does not compile, MainActivity probably cannot compile either, and that blocks the whole build. Fixing the dialog would be the real cure, but it is a separate piece of work. What I want now is to cut MainActivity's dependency on it.

I'm dropping the import and turning onLockedLessonClick into an empty lambda. I keep the field, its type and @JvmField, so callers of onLockedLessonClick probably still compile without edits. I put the original call in a PAYWALL-PENDING comment so it is easy to find and restore. The cost is that tapping a locked lesson, and probably the PAYWALL notification path, does nothing until the dialog is fixed. A test would only confirm that MainActivity builds and that invoking onLockedLessonClick does not throw.